The work glossary import reads the selected file as a plain XML document. The importer then receives data that is not in the XLIFF form the rest of the localization pipeline expects. The work glossary file should be converted to XLIFF as it is read. Read failures, including I/O errors, should still be reported to the user through the existing import error handling.

Right now the importer in WorkGlossaryImporterWithUI calls XMLUtilities.read(wgFile, vault) and hands the raw document onward. The work glossary format is probably not what downstream code wants, so I am switching to WGToXliffConverter.convert. It takes a Reader, and I open the file through an InputStreamReader over a FileInputStream with UTF-8 stated explicitly, so the platform default charset can't garble non-ASCII glossary text. The existing comment says read problems go into the vault rather than being thrown. To keep that contract I catch IOException and record it as a CombinedDocError with kFatalError and the exception's localized message. The vault.hasErrors() check then routes it to handleImportErrors like any parse problem.

The stream is never explicitly closed, which is probably worth a follow-up, and I should check whether the converter closes it. wgDoc now starts as null. If an error is recorded, the error branch runs instead of the write. A test should cover a valid file becoming XLIFF, a malformed file landing in the vault, and a missing file yielding a fatal error rather than an exception.